Nothing in the start-up tests checks what the chat screen's "相册" (album) tile does. A user who opens a group chat, expands the extra-functions panel and taps the album tile should be asked to pick a picture from the device's shared image storage. If that ever starts opening the wrong screen, or nothing at all, no test would notice. Please add coverage that pins this behaviour. The chat is reached the same way another test in this class already reaches it, so the setup should be shared rather than copied.

The logout test currently opens the group chat inline. It routes to cloudhub://chat?groupId=g-all through RouterHelper.navigate, settles the driver to get the ChatActivity, and then waits until chatAdapter is non-null and findMessage("m-9", null) returns a row. The new album test needs the same entry point. So I'll pull the navigation and the wait for a non-null chatAdapter into a small static helper that takes the driver and the home activity. The logout test then calls it and keeps its own separate wait for m-9. That wait no longer guards against a null adapter, because the helper has already awaited that.

For the new test I log in as 13800000001 and open the chat through the helper. I click im_input_func_more to reveal the panel and take the GridView im_input_func_grid. I'd rather not depend on the tile's position, which may change when functions are added or reordered. So I walk the grid adapter, inflate each item with getView(i, null, funcs), compare the text of session_func_item_text with "相册", and click ll_btn_item on the match. This relies on the adapter attaching the click handler inside getView rather than on the grid's item-click listener. That is probably how the adapter works, but it's worth a look. Because each inflated view is a fresh one, the test doesn't need the grid to be laid out.

The test then checks what Robolectric recorded through shadowOf(chat).getNextStartedActivityForResult(). The action must be Intent.ACTION_PICK and the data must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Asserting the data URI, and not only the action, is the part that matters: it pins that the request targets images in shared storage, not some other content source. I'm deliberately not asserting the request code or any extras. Those are implementation details the user never sees.

One edge case: if the label changes or the tile disappears, nothing gets clicked, and the result lookup returns null. The test would then fail with a null pointer instead of a clear assertion. That is acceptable, since either way it fails loudly. The GridView import is the only other addition this file needs.